The ScanResultsAdapter view holder's binding class calls an opaque helper, `a_2.a` imported from `f.b`, to look up its two row text views. Nobody can tell from that what the lookup does or how it fails. It should use ButterKnife's own named required-view helper so the binding is readable and consistent with the other adapters being cleaned up alike.

Right now the ScanResultsAdapter$ViewHolder_ViewBinding constructor fills `line1` and `line2` from `android.R.id.text1` and `text2`. It does this through `a_2.a(source, id, description, TextView.class)`, which is imported from `f.b`. The argument shape looks like a required-view-with-type lookup, but the name tells a reader nothing. The sibling HRScanResultsAdapter binding uses the same call, and the fragments use similarly cryptic accessors on the action bar and activity. I'm switching all of these to their named library equivalents. Here that means `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments.

I'm mapping to the ButterKnife helper rather than calling `findViewById` and casting by hand. That keeps the "field 'line1'" message for the case where a view is missing or has the wrong type, assuming `a_2.a` really behaves that way, which I should confirm. The ids, field names and the Unbinder interface stay the same. I also need to check that nothing else still imports `f.b.a_2` before anything relies on it going away. A simple binding test should inflate the two-line row and assert that both TextViews are bound.